The overview model's current listening period should be allowed to be absent, for example before any period is known. The overview loading flow must keep working with that change: it should still pick the current year, or the matching period, once loading has finished.

After loading, this continuation marks the model as initialized. Then it calls `model.currentPeriod()` in three places. In years-only mode it takes the year and sets `selectedPeriod` to `ListeningPeriod(currentYear, null)`. Otherwise, if the current period has no month, it walks `periods` to find the entry whose year equals the current period's year. I am making `currentPeriod()` return a nullable value elsewhere, so these property reads no longer compile as they stand.

I could use safe calls and skip the selection when there is no period. That would quietly leave `selectedPeriod` unset, and it changes what happens when `month` is null. At this point loading has completed, so I expect a current period to exist. Asserting non-null with `!!` keeps the existing logic unchanged and fails loudly if that assumption is wrong. I still need to confirm that every path reaching this code really has a period set, and to check other callers of `currentPeriod()`.

A test should pin down two cases. In years-only mode it should select the current year with a null month. With a month-less current period, it should select the entry from `periods` whose year matches.